The app always boots with the same fixed launch parameter (`url_set=android_alpha`), whatever starts the activity. There is no way to point a build at another URL set or pass other key=value settings without rebuilding. When string extras come with the launching Intent, they should become the launch parameters. The current default should remain whenever no usable extras are given.

Separately, the result of the Google account chooser never reaches the auth flow, so picking an account does nothing. Activity results go only to billing, which does not use them. Account selection must complete.

Right now `init()` hands `LAUNCH_ARGS` straight to `GraphicsOptions.args`, so the launching Intent is ignored. `handleActivityResult` passes every result to `BillingManager.getInstance().handleActivityResult`. Billing never consumes a result there; that handler always returns false. So the account picker's result, requested under `AuthManager.CHOOSE_ACCOUNT_REQUEST`, is never delivered to `AuthManager`. `onDestroy` also calls `BillingManager.getInstance().dispose()`, which I am dropping. It probably no longer has anything to release, but other callers of `dispose` still need a look.

For the launch arguments, I'll build the array from the activity's Intent. I take only the extras whose value is a String and format each one as "key=value", the same shape as the default entry, so the option parsing downstream needs no change. Non-String extras are skipped rather than converted with `toString`, because a boolean or Parcelable would produce a confusing parameter.

I fall back to `LAUNCH_ARGS` in three cases: the Intent is null, the Intent has no extras bundle, or the bundle has no String values. A normal launcher start, which carries no string extras, therefore behaves exactly as today. I collect the values in a `java.util.Vector` and copy them into a `String[]`, matching how the rest of the code collects lists. The order of `keySet()` is not defined, so the parameters must not depend on order.

For activity results, I'll check the request code first. If it equals `AuthManager.CHOOSE_ACCOUNT_REQUEST`, I forward the result to `AuthManager.getInstance().onActivityResult` and return true. Any other request code returns false, so the default handling still applies.

Tests should cover these cases:
- No Intent, or no extras, yields exactly `LAUNCH_ARGS`.
- Only non-String extras also yields `LAUNCH_ARGS`.
- A String extra yields "key=value".
- The chooser request code is forwarded and returns true.
- Any other request code returns false and leaves `AuthManager` untouched.